The interpolated odometer view shows the wrong vehicle value in the _vud column. Every row seems to get the same v2 from the vve table, whatever the row's vehicle. Each row should show the v2 that belongs to its own _vid.

The correlated subquery for column 2 reads "SELECT v2 FROM vve WHERE _vid=_vid". SQLite resolves an unqualified name to the innermost table that has that column. Since vve has _vid, both sides bind to vve._vid. The condition is then true for every row in vve, and the scalar subquery returns whichever v2 comes first. So _vud is not tied to the outer row at all.

I want to qualify both sides, vve._vid against tl1._vid, so the inner reference points to the outer row. This relies on the outer table in the statement that uses odometerColumns being aliased tl1. That is probably the case, but I still need to check where these columns are assembled into the FROM clause. Renaming a column would also fix the binding, but it would spread to the schema. A test should cover two vehicles whose vve entries differ, and confirm that each row's _vud matches its own _vid. It should also show that a vehicle without a vve row gets NULL.